FullScreenDialogFragment extends a base class with an unclear name, imported from e.p.a, so it is hard to see that it is an androidx DialogFragment. Its onStart notch call should also use the current NotchManager entry point for a window. Subclasses should keep their full-screen behaviour.

The class is declared as open class FullScreenDialogFragment : c(), with c imported from e.p.a. Nothing in the name tells a reader or subclasser what it is. The overrides (onCreate, onStart working on the dialog window) show it acts as a DialogFragment. Other UI component code is also moving to real androidx names: the new DialogBuilder imports androidx.fragment.app.DialogFragment directly, and PromptView now uses startToStart and endToEnd. So I will import androidx.fragment.app.DialogFragment and extend it by name. I will not add an alias, because an alias would keep the unclear name around.

In onStart the window branch sets MATCH_PARENT layout, clears FLAG_NOT_FOCUSABLE and then calls NotchManager.getInstance().setupNotch(it, null). I will switch that call to requestNotchInfoForWindow(it, null) with the same arguments. I still need to confirm that NotchManager has that method with this signature and handles a null callback the same way. The null-window path still falls back to super.onStart(), and subclasses that override applyFullScreen should see no change. A test should open a subclass and check that the window is full screen and focusable, and that the notch request runs without error.